The client hard-codes the same values in many places. The font name "Roboto" is written into dozens of font constructions. The version "3.2.2", its integer form 3202 and build 12002 are repeated across the main window and the update checker. The macOS notification bundle identifier, the update meta file name and the macOS app path are also spelled out inline. A version bump or font swap means hunting down every copy, and a missed one makes the update check and the displayed version disagree. I want each of these defined once and used everywhere, with no visible behaviour change.

Right now the main window builds fonts as new java.awt.Font("Roboto", style, size) in many spots. These include the language toggle labels, the frame font, the password field, the compression slider and every tray popup menu item. GUIHelper and Wizard do the same thing with their own "Roboto" literals. The information page shows the version by concatenating "3.2.2 (" with the translated "build" word and " 12002)". The mac notification command passes "com.database.eso.client" as the -identifier. UpdateCheck compares server and pending versions against 3202, substitutes "3.2.2" as the current version, builds the meta path with "update.json" and, under DEV on mac, uses a literal application path.

None of this is a runtime bug today. The cost is maintenance. The integer 3202 and the string "3.2.2" have to stay consistent with each other and with the build number 12002. They live in separate classes, so a release bump that touches only one of them would make the client show one version while comparing against another. That could produce a false "update available" or suppress a real one. Centralizing them removes that risk.

I'll use the existing Const class in the vars package, which the other classes now import, Wizard and GUIHelper alongside Colors. It will hold FONT_NAME, CLIENT_VERSION_STR, CLIENT_VERSION_INT, CLIENT_BUILD_NUMBER, APP_BUNDLE_IDENTIFIER, UPDATE_META_FILE_NAME and OSX_APP_PATH. I considered having GUIHelper hand out ready-made Font instances. But the call sites vary style and size freely, and java.awt.PopupMenu and MenuItem take fonts directly, so a shared name constant is the least intrusive option. Deriving the integer version from the string at runtime would also work, but it adds parsing for no real gain, so I keep them as separate constants next to each other.

While I'm touching the ClientGUI font lines, I'll switch the fully qualified java.awt.Font to the short Font name. The file already uses Font.BOLD and Font.PLAIN, so Font is probably imported already; I'll confirm before relying on it. The numeric style 0 stays as it is, to keep behaviour identical, even though Font.PLAIN would read better. The version label keeps its exact shape: version, space, open parenthesis, translated "build", space, build number, close parenthesis. CLIENT_BUILD_NUMBER may be an int or a string. Either works in the concatenation, because the expression already starts from a string.

Other places need the same treatment: Wizard's language labels, every GUIHelper factory method, UpdateCheck's two version comparisons, the current-version text, the meta file path and the DEV app path. The window title still carries its own literal. I'll check whether it, or any other class, still has a "Roboto" or version literal left over. A quick search for "Roboto", "3202", "3.2.2" and "12002" across the project should turn up nothing outside Const.

For tests, the main thing to lock down is that Const.CLIENT_VERSION_INT matches CLIENT_VERSION_STR. The check can assume a single-digit patch, so that major*1000 + minor*100 + patch produces 3202 from 3.2.2. The test will compute that from the string and compare, so the two cannot drift apart. A UpdateCheck-level test should confirm that a server version_int equal to the constant does not trigger an update and that one above it does. A small check should also confirm the meta path still ends in update.json and the notification identifier is unchanged.